When the map screen gets quick successive list-state or cursor updates, the earlier dispatch work is never cancelled. Stale tasks can keep running and apply outdated data over newer results. Each new update should cancel the previous one of the same kind, so only the latest applies.

In SkMapObserver, both branches build a DispatchTask when the fragment's mapView is non-null. Branch 0 carries a ListState and branch 17; the default branch carries a Cursor and branch 18. Each passes the task to TaskExecutor.replaceSave with null as the second argument, then stores the result in loadTask or pendingTask. Because null goes in, the earlier future is simply overwritten and replaceSave never gets a chance to cancel it. The existing comment even says as much. The fix is to pass the currently stored field, skMapFragment.loadTask or pendingTask, so replaceSave cancels it before saving the new one.

I'll keep the two fields separate so a list update never cancels a cursor task, and the reverse. On the first update the field is probably null, and I'll need to confirm that replaceSave handles a null previous task. The stale comment gets rewritten. A test should send two updates in a row and check that the first future is cancelled and only the second task runs. It should do this for each branch independently.